BaseLoaderActivity still calls the old silent-update helper and the old ScriptBridge register and unregister methods. Silent update handling now lives in SilentUpdateTask, and the bridge exposes handler-based registration, so the activity is out of step with the rest of the loader and probably no longer builds. The activity should use the current APIs and keep its behaviour. A pending silent update should still be picked up at launch, downloaded and reported once handled. The "APP" window variable listener should still be registered and released exactly as it is now. This keeps the launch flow working while the surrounding modules are reorganised.

Today checkRpkUpdate asks SilentUpdateChecker.getInstance().check for a cached silent update, passing the package name and version code. If it gets a result, it shows the silent loading view on the UI handler, calls startGameUpgrade and notifyLoadEnd, and marks the info handled. If it gets none, it falls through to RpkUpdateChecker.INSTANCE.checkUpdate. The window variable listener is registered through scriptBridge.register(context, "APP", listener) and released through scriptBridge.unregister("APP", listener), with windowVarListenerRegistered tracking the state. Both the checker and the old bridge methods are being retired in favour of SilentUpdateTask, which already owns the silent-update cache, and the handler-style bridge calls.

I am keeping the control flow exactly as it is and only swapping the call targets. check becomes SilentUpdateTask.getInstance().getUpdateInfo. That method takes a long oldVersion, so the existing version code argument should still fit, but I should confirm the type of AppInfo2.getVersionCode(). Its documented null cases (missing parameters, an expired or empty cache, no matching package, an unparsable version, or a version that is not newer) should all still send the activity to the normal RpkUpdateChecker path. markHandled becomes reportUpdateInstalled, called with the same info. It probably plays the same role, but I want to check that it clears the cached entry so the next launch does not loop into the silent path again.

For the bridge, registerHandler keeps the (context, "APP", listener) shape. unregisterHandler is keyed by context and name instead of listener, so it removes whatever is registered under "APP". That is fine because this activity is the only one registering that key here, and the null guard and flag reset stay unchanged. A test should check three things. A non-null update info skips RpkUpdateChecker and is passed to reportUpdateInstalled. A null result goes to checkUpdate. A register followed by an unregister leaves no "APP" handler and clears the flag.